The covenant join procedures, Necrolord among them, carry redundant casts and an import needed only by those casts. The registry sound lookup is cast to SoundEvent, the x/y/z coordinates are cast to double, and the ServerPlayer bound by an instanceof pattern is cast to ServerPlayer again. This adds noise, can raise IDE and compiler warnings, and makes the sound and advancement blocks harder to read. The wanted outcome is the same behaviour in cleaner code: no unneeded casts or unused imports, and the same style across all the covenant procedures.

Right now NecrocovenantjoinProcedure plays the join sound on both sides. On the server it calls m_5594_, and on the client it calls m_7785_. Each call gets the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The client branch also wraps x, y and z in (double). Further down, `entity instanceof ServerPlayer _player` already gives _player the type ServerPlayer, yet the next line casts it again with ((ServerPlayer) _player) before reading the advancement progress. None of these casts changes the types the compiler works with. The SOUND_EVENTS lookup probably already returns SoundEvent, and the coordinates already fit the double parameters. Once the sound casts go, the SoundEvent import becomes unused, so I drop it as well.

I am removing the casts, not adding helpers or pulling the lookup into a local variable. This is the smallest edit that keeps the code line-for-line comparable with the Kyrian and Night Fae join procedures, which have the same shape and get the same cleanup. The Venthyr procedure and the ashes ability use the fully qualified net.minecraft.sounds.SoundEvent cast, and the Renown procedures have (float) 1 and (int) 1 casts, so those files are cleaned up alongside. Before deleting the import I should check that nothing else in this file names SoundEvent.

Behaviour has to stay exactly the same. The int-to-BlockPos conversion, the volume and pitch of 1, the SoundSource.PLAYERS category, and the advancement check and award loop all stay as they are. Compiling is the main check. A manual join still needs a look: the necrolordjoin sound should play and the joinacovenant advancement should be granted once.